The add-image screen has three problems. When it opens with an existing image from a URL, the image appears, but saving still asks for an image because the screen never captures it once it finishes loading. When a picked gallery file cannot be copied, the screen still tries to compress a file that may not exist. When the user picks a different standard, the division label clears, but the previously chosen division is probably still sent on save. The wanted result is that a displayed image counts once loaded, compression runs only on a successful copy, and a standard change forgets the old division.

In the existing-image branch, Picasso loads `images` into `iv_image_homework` in the background. The code then checks `getDrawable()` straight away and encodes that bitmap into `BIT64STting`. At that moment the view usually holds nothing or only the placeholder, so `BIT64STting` stays empty and save asks for an image. I'll use Picasso's `into(view, Callback)` overload and do the encoding in `onSuccess`, where the loaded drawable is in the view. I keep the null check. `onError` does nothing, so a failed load leaves `BIT64STting` empty, and save then asks for an image, which is the right outcome. The view could instead be polled, or the bitmap fetched by hand, but the callback is what Picasso offers for this.

In the gallery path, `onActivityResult` is already on the UI thread, so `runOnUiThread` runs the copy synchronously, and the order was never the problem. The problem is that `new ImageCompression().execute(imageFilePath)` runs even when `copyFile` throws `IOException`, so it works on a missing or partial file. Moving the execute call into the try block, right after the copy, ties it to a successful copy. I'll update the comment to say this.

In the standard selection handler, `tv_divition` is cleared and `divvv` is reset, but `Divistion` keeps the old value. The save request probably reads `Divistion`, so a division from the previous standard could be submitted. Setting `Divistion = ""` there keeps it in line with the cleared label. I still need to check that the save path treats an empty `Divistion` as "not chosen."

Tests should cover four things. Opening with an image URL and saving without picking must send a non-empty image. A failed copy must not start compression. Changing the standard must leave the division empty until one is picked again.